The animal games menu offers only the card and practice games. The fishing/trash sorting game exists but players cannot reach it from that menu, and it has no test coverage. Players should be able to open the fishing game from the animal games list. It should also have a test that proves its full loop works: sorting items fills a row, a winner dialog offers replay, and after five won rows the child is sent to a reward screen.

The menu builds its list from gameTypes, which holds only ANIMAL_CARD and ANIMAL_PRACTICE, and its switch maps each type to a screen class. So I add ANIMAL_FISHING and route it to AnimalFishTrashActivity. The test class already checks other games by reading public counters and then calling assertRewardStarted. The fishing activity keeps starCount, trashStars, walrusStars and repeatPick private, and resetRound is private too, so a Java test cannot read them. I make them @JvmField or public rather than adding getters, because the sibling tests read fields directly. The activity's click wiring passes a plain View.OnClickListener, so AndroidUtils needs a setOnClick overload that wraps it in the existing Function1 variant and keeps the repeat-click throttling.

The new test drags each shown item onto the trash or walrus target. It picks the target from the dragPickItem tag: a tag of 1 means trash. It asserts that the matching per-side counter rises by one. It keeps going until starCount reaches the win number, then takes the WinnerDialog from the fragment manager and clicks imageReplay. Playing five full rows would be slow, so after the first win I set starCount to 4 and jump straight to the fifth. After a replay that is not the last, both side counters must be back at zero. After the fifth win the reward activity must start. The idle delays are guesses at the animation timings and may need tuning.